The mini player binding is an empty, concrete placeholder. It exposes none of its views and stubs out every data-binding hook. Code that drives the mini player cannot reach the layout's root view through the binding. The binding should expose that root so the mini player can be wired up like the other screens.

Right now MiniPlayerLayoutBinding is a concrete class. It takes a localFieldCount in its constructor and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with do-nothing bodies. It has no view fields at all. The sibling bindings, such as MovieCardLayoutBinding and ItemEpisodeBinding, are being reshaped in the same way. Each becomes an abstract base that holds typed view references and passes 0 as the local field count. The concrete work moves to an implementation class, the way MainScreenBindingImpl looks views up by id.

I'll make this class abstract and drop the stub overrides, leaving them to a concrete subclass. I'll add a public RelativeLayout field, miniPlayerRoot, and set it from the constructor. Existing callers of the old three-argument constructor and any direct instantiation probably need updating. A concrete subclass that finds the root view still needs writing or checking. A test should check that an inflated binding's miniPlayerRoot is non-null and is the expected RelativeLayout.